MaterialItem's getBitmap still refers to the old ResourceItem resource types and the BitmapLoader load methods. The rest of the codebase now uses FilterEntry's ResourceType and BitmapFileLoader's decode methods. The class should follow suit, so it compiles and resolves RES, ASSERT and ONLINE materials the same way other entries do.

Right now MaterialItem.getBitmap returns null when resourceType is null. Otherwise it branches on ResourceItem.ResourceType. RES goes through BitmapLoader.loadResource with resId, ASSERT goes through BitmapLoader.loadAsset with assetName, and ONLINE decodes the file at getMaterialPath(context) with BitmapFactory. The surrounding code has moved to FilterEntry.ResourceType and BitmapFileLoader.decodeResource/decodeAsset. FilterEntry.loadBitmap and FileImageLoader already compare against FilterEntry.ResourceType, so this class is probably left comparing against a type it no longer shares.

I only swap the type references and the loader calls. The branch structure stays: null still returns null, ONLINE still decodes the material path, and the final else is untouched. The alternative would be to delegate to FilterEntry.loadBitmap. That reads path rather than assetName for ASSERT and has no ONLINE branch, so it would change behaviour. MaterialItem may need resourceType and assetName to be reachable from its base class. Whether BaseMaterial sits under FilterEntry still needs a look. A test should check that each of the three types decodes from the right source and that a null type yields null.